In the service history list, an item with no creation time shows the date, month and time of whichever item its recycled row displayed before. Such rows should show those fields empty, so users never see a booking time that belongs to a different service.

Right now bind only calls setBookingTime when item.timeCreate is non-null, and setBookingTime itself also returns early on null. That means a recycled ServiceHistoryViewHolder keeps the old text in tvDate, tvMonth and tvTime. The existing comment even says this outright. It is the usual RecyclerView mistake: every bind has to write every view, because the holder carries state over from the previous item.

I'll move the null handling into setBookingTime. When timeBooking is null it sets all three text views to null and returns. Bind then calls it every time, without the let guard. This keeps the "what to show for no time" rule in one spot instead of clearing fields at the call site. The non-null path stays the same. A test should bind an item that has a time, then rebind the same holder with a null timeCreate, and check that all three fields are empty.